Several account and settings screens are only checked for their behaviour, not for how they open. The auto-login switch screen's title and initial toggle state go unverified. The forgot-password screen's get-code button is also never confirmed to be laid out. Tests should pin these down so layout or manifest regressions surface.

In the auto-login test I open SetAutoLogin and go straight to Set_Close and Set_Open, checking the saved preference and the seton/setoff visibilities afterwards. Nothing checks what the screen looks like before any tap. So I want to assert that the title reads "自动登录" and that, on arrival, seton is GONE and setoff is VISIBLE. I concatenate them into one string, as the neighbouring assertions already do, so a failure shows every value at once.

For ForgetPassword, the test types a phone number and presses 确定 before asking for a code. A broken layout could still pass that flow, because Robolectric lets you type into fields with no size. I assert that get_yzm_bt has a positive width, meaning it is actually laid out beside the code field. The same pass probably touches the location tests, and the empty-number refusal in Set_Desk_Sos gets its own check there.